Callers of the shared UI components use the opaque class name Y4_2 and single-letter methods such as c, b, d and a. This makes the screens hard to read. Other call sites reach the same components through inconsistent names. The goal is one set of descriptive names, used the same way at every call site.

In this file, the late-submission content builds the "Penalty per day late (%)" field by calling Y4_2.c with the penalty value, the change handler, a label, a modifier, keyboard options and the composer flags 12586368 and 112. In other screens the same component appears under different names, such as searchField and SearchField on CheckInButton, or as Y4_2.c. The text field, primary button, card and background wrapper need one descriptive name each. I am consolidating on CheckInButton, whose members are GlassTextField, PrimaryButton, GlassCard and AmbientBackground.

This is a pure rename. The import changes from app.ui.Y4_2 to app.ui.CheckInButton, and Y4_2.c becomes CheckInButton.GlassTextField. The argument list and flag values stay exactly as they are. The other call sites across the project need the same treatment, including the X4_2 and b5_2 imports elsewhere. I should probably search for any leftover references. A compile check is the main test. Beyond that, I should confirm the penalty field still renders with its label and keyboard options unchanged.